Every caller of the JSON parsing helpers has to cast the returned Object to the class it just passed in, and the app has a few other redundant spots. The result is noisy code and casts the compiler cannot check. I want this cleaned up with no change in behaviour.

Today MainApp reads four asset files through Utils.parseJson, passing AppStructure.class, AppContent.class, AppDescription.class and BeaconRegion.class. It then casts each result to that same type. PackageSelector and TwoStepsPackageActivity do the same with Utils.parseJsonString and PackageDescriptionList. The class argument already names the type, so the cast repeats it and is unchecked. The clean fix is to have both helpers return the requested type generically, which lets every caller drop its cast. Keeping the casts and suppressing warnings would hide the problem, not remove it. Null results must still come back as null, because AppSession accepts nulls and PackageSelector checks for them.

While touching these callers, I also fix other lint noise. I replace the literal SDK levels 21 and 18 with the LOLLIPOP and JELLY_BEAN_MR2 constants. I drop the redundant final list copies and the stray long variable. A quick test should show that the parsed objects and null-on-failure behaviour are unchanged.